The stored data item class in the secure-store layer is called DERVisibleString. The name suggests an ASN.1 visible string, but the class is really a stored item that holds a byte array next to a name, properties and a protection policy. This misleads anyone reading OpenIdSession, the provisioning handler, or the store and codec interfaces, who will reasonably expect ASN.1 encoding. The class should be renamed to describe what it is, and every user should follow the new name. Behaviour must not change.

In OpenIdSession the type is used in three places. The first reads propertyNames back from secureStore.getDataItems. The second, storeOpenIdConfig, builds a two-element array holding "openidconfig" and "reloadopenidconfig". Both entries share the dpek policy id, and each wraps its value from DERNull.LICENSE(...toCharArray()). The third looks up the "legacyOauthEndpoint" marker so it can remove it through e1(). In all three the class is named DERVisibleString, and nothing about it is ASN.1. It extends StoredItem, carries a data byte array, and takes a DataItemId, a name, DLSet attributes, a policy id and bytes. The name is a poor fit, and DataItem fits well, because the code already calls these things DataItemId and "dataItems", and the store methods are getDataItems and addDataItem.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave both in circulation and keep the confusion going. The nested DataItemId type moves with the class, so every DERVisibleString.DataItemId becomes DataItem.DataItemId. Those references sit in the PolicyCodec signatures, in the DERGraphicString store implementation and in the timer-based remover in BERBitStringParser. Other callers probably exist too and still need a look, because a leftover reference will fail to compile rather than misbehave. The constructor's argument order stays as it is, so the OpenIdSession calls keep the same arguments.

This is a pure rename, so a test should check behaviour rather than the name. Storing both OpenID config items and then reading them back through getDataItems should return the same bytes under the same policy. Removing the legacy marker should still work, and when the marker is absent the exception should still be caught and only logged.